On the after-sale editing screen, an uploaded picture sometimes ends up attached to the wrong product. This happens if the user starts choosing an image for another product before the previous upload finishes. Each upload result should always go to the product whose picture was being uploaded.

Today the `pickPicture` callback reads `picking`, the product whose picker is open, and starts `viewModel.uploadPicture` with that product's `skuId`. The `uploadImageResult` observer later appends the returned id and image URL to whatever `picking` holds at that moment. Because the upload is asynchronous, `picking` can be reassigned in between if the user taps to add an image on a different product. The result then lands on that other product's `imageList` and `customerImageUrlList`, and the wrong adapter item is refreshed.

I'll add a separate `uploading` field, set it when an upload actually starts, and have the observer apply the result to `uploading` rather than `picking`. This keeps "which picker is open" separate from "which upload is in flight". Keying the result by `skuId` would also work, but probably needs the view model's result type to change. Overlapping uploads can still mismatch, since a single field holds only the last one. A test should start an upload, change `picking`, deliver the result, and check that it lands on the original product.